The in-app browser overlay tests don't check what a user actually goes through. They wait for the SDK to initialise, call a JS helper to open the browser, and then drive it by calling presenter functions inside the JS engine. None of this shows that a link tapped in a shown offer opens the browser over that offer, or that the browser's real WebView events reach the JS commands. I want the tests to start from a shown rewarded offer and go through the path users take. This keeps the tests honest as the JS core changes and stops them relying on test-only JS hooks.

Today the browser test waits until DraraTixState2's controller reports INITIALIZATION_COMPLETE. It then evaluates openBrowserViewModel in the JS engine to get an id, calls BrowserViewImpl.showDraraTixBrowser, and builds the DraraTixBrowserActivity from the started intent. Every test after that reaches into ViewModelController.getViewModel(id) to call presenter methods or read state such as closed, capturedImageUrl and permissionResults. It also keeps its own polling loop around the main looper. The suite tests the presenter plumbing in isolation. It never shows that an offer can open the browser, and it depends on JS internals that real traffic never touches.

The cause is the entry point. The test skips the offer and the bridge, so the chain "offer page asks to open a link, browser appears over it" has no test at all. The same is true of "WebView callbacks go to JS, and JS answers with commands". I'm replacing the setup with the flow that DisplayTestSupport already gives the other display tests. A rewarded placement is loaded and shown with a Recorder host, and started() gives me the DraraTixOfferViewerActivity. The offer's bridge then receives postMessage("open", pageUrl) through JsBridge, which is how a page would ask. The browser activity comes from started() as well. The server is reset per instance in init, as the other suites do, and awaitUntil replaces the local waitFor.

The separate presenter tests no longer make sense, because I can't set toolbar state by hand any more. So I'm folding them into one walk through the browser's features, each driven from the Android side:
- The page URL must land in the browser's WebView, and the offer's WebView must have been paused.
- Pushing two history entries and firing onPageFinished must enable back, and back must call goBack once.
- Share must start a chooser whose inner intent carries the page URL.
- A tel: request passed to shouldOverrideUrlLoading must be overridden, and it must start an intent with that data.
- A createCalendarEvent message must start ACTION_INSERT.
- An onPermissionRequest for RESOURCE_VIDEO_CAPTURE must end as a request for android.permission.CAMERA. Once the grant is fed back through onRequestPermissionsResult, the PermissionRequest's grant must get VIDEO_CAPTURE.
- onShowFileChooser must start a chooser for a result.
- storePicture must write to Downloads and toast "Saved image <name>".
- Close must finish the activity.

The failed-picture test stays, but it sends storePicture through the bridge.

A few traps need care. The share, tel and calendar intents may be started from the application context rather than the activity. So nextStarted reads the application shadow's nextStartedActivity, while the file chooser still uses the activity's nextStartedActivityForResult. WebResourceRequest and FileChooserParams have no convenient constructors, so I'm writing anonymous implementations. The back button should only enable after a page-finished event, so I'm waiting on it rather than asserting at once. I'm also dropping the exact filename regex and the requestCode of 7, because the request code now comes from whatever JS chooses.

This belongs to a wider move away from evaluating JS directly in tests. WebViewBridgeTest should read the configuration JSON from the bridge instead of the engine. It should also check that the error alert's button closes the ad. PreloadTest should release the kept WebView by reloading the placement instead of calling clearAd. The offer viewer probably needs its own onRequestPermissionsResult that publishes permissionResponse, so that ad-side permission requests work the same way. A web-traffic test for a failed page showing the close button fits here too.

The test should pin down the whole round trip: offer, then open, then browser over a paused offer. Each control and page request must produce its intended Android effect, and the closing click must finish the browser.